When a user turns vacation mode on in the Wi-Fi lock's settings screen, nothing reminds them what vacation mode does. The screen has a vacation mode reminder dialog, but switching the setting on never brings it up. Turning vacation mode on should show that reminder, so the user understands the consequence of the setting. Turning it off should change nothing about the reminder.

Right now setVacationMode is an expression body that hands straight to launchSetting. It runs the SetVacationModeCoroutine, waits for the VacationModeFlow, and wires up the error handlers, updater and reset. The request goes to the lock, but nothing in the UI state asks for the reminder. The state already has a showVacationModeRemind field that the screen's dialog reads, so the fix is to set that flag.

I'm turning the function into a block body. When enabled is true, I update uiState to copy with showVacationModeRemind = true, and then launch the setting exactly as before. I set the flag before the request rather than in the updater, so the reminder appears at the moment the user acts. It doesn't wait on the lock's round trip, and it still shows if the backend later errors. Disabling leaves the flag alone; I don't clear it, because dismissing the dialog probably belongs to the screen.

The existing Robolectric test that turns vacation mode on gets one more assertion: right after setVacationMode(true), uiState.value.showVacationModeRemind is true. That needs assertTrue imported. The rest of the test, which checks that "T" is sent and that the shadow flow is followed, stays as it is.